The DialogMusicListBindingImpl static block maps views to binding slots with raw integer literals in place of resource ids. Those numbers silently break whenever resource ids are renumbered, and a reader cannot tell which views they mean. The mapping should follow the generated resource ids, as other binding classes are expected to.

The static initializer of DialogMusicListBindingImpl fills sViewsWithIds with three hard-coded integers, 2131297719, 2131298310 and 2131297963, mapped to slots 3, 4 and 5. Slots 0 to 2 are not in the map. These literals only hold for one particular build of the R class. Any new or removed resource can shift the ids, and then the binding looks up the wrong views or finds none. I will replace each literal with its symbolic reference: R.id.ll_mode, R.id.tv_list_title and R.id.rc_local. This needs an import of com.bradelio.audiosan.R next to the existing BR import.

The slot numbers must not change, because the binding fields depend on that order. The same cleanup applies to the other binding Impl classes with literal ids, and to getDrawable calls that take raw drawable ids. I still need to confirm that each symbolic name exists in the layout. A test should inflate the dialog and check that slots 3 to 5 resolve to non-null views of the expected types.